The 360 payment flow class is hard to read and maintain. Its parameters and locals carry meaningless names such as z, z3, str, jSONObject2 and qihooPayInfo2, and its request parameter lists are raw, untyped Lists. The log calls wrap each response in an extra StringBuilder, and the amount string is built in a roundabout way. I want the class cleaned up to match the readable style being applied to the related access-token and anti-addiction threads. Names should say what they hold, and the lists should be properly typed. Behaviour must not change: the same requests, the same callbacks and the same pay bundle values.

Today deal_pay builds two POST parameter lists as raw List/LinkedList. One is in fetchAccessTokenResponse and one is in requestPayOrderResponse. Each method sends its list through httpstuf.getthis().setbypost and logs the result via new StringBuilder(String.valueOf(setbypost)).toString(). getQihooPayInfo then parses both responses. Code "008" is treated as a valid token. Order code "9" yields callbackUrl and welrizoOrderId. The method fills a QihooPayInfo from them and from the beanzfb item. Nothing is broken functionally. The problem is that every name is positional or generic, so a reader has to trace calls to learn that z is screen_orientation and z3 is login_bg_transparent.

The approach is a pure rename-and-tidy pass. I rename the constructor argument to callback and the lists to params, typed List<NameValuePair>, which needs the org.apache.http.NameValuePair import. The POST results become response, and the JSON objects become tokenJson and orderJson. The extracted token becomes accessToken, next to the already named orderId. The second catch variable becomes e, which is fine because the two try blocks have separate scopes. In doSdkPay and getPayIntent I name the booleans after the bundle and extra keys they feed. The middle boolean is passed on to getQihooPayInfo, and I can't confidently say what it means, so I leave it as z2 rather than guess. I'd rather not introduce a wrapper type or restructure the two near-identical request methods into one helper. The same token request is also duplicated in the other thread classes being tidied alongside. Merging them is a separate change with a larger blast radius.

There are two small simplifications where I have to be sure the behaviour holds. First, the money amount is currently ("" + Integer.valueOf(payItem.amount).intValue() * 100).trim(). String.valueOf(Integer.parseInt(payItem.amount) * 100) produces the identical string, because the trim never had anything to strip. A non-numeric amount still throws NumberFormatException in both forms, so that failure mode is unchanged. Second, logging now passes response directly instead of String.valueOf(response). If setbypost can return null, loginfo now receives a real null rather than the text "null". I need to check that LogShow.mykind().loginfo tolerates a null message, probably as Log.i does. If it doesn't, I should keep the String.valueOf wrap.

Typing the list also depends on setbypost's parameter type. It probably already declares List<NameValuePair> or a compatible wildcard, since the raw list was passed to it without complaint. I still need to confirm that the typed argument compiles against its signature.

Nothing else in this class needs to change for the rename. All the parameter and local renames stay private to their methods, and the protected method signatures keep the same types and order, so subclasses or callers aren't affected. The companion classes, AccessTokenFetcher, AntiAddictionQueryThread and PayForAct_360SDK, get the same treatment so the style is consistent. That includes dropping a redundant ImageView cast where only setOnClickListener is used.

For tests, the part worth pinning is getQihooPayInfo's output. Given stubbed token and order responses, the QihooPayInfo should carry the same access token, notify URI, order id and user fields as before. An amount like "6" should still give "600". The failure paths should still fire the same callback codes: a non-"008" token code should invoke LUNQI360_PAY_RELOGIN with the server message, and a non-"9" order code should invoke LUNQI360_LOGIN_ERR02. A compile check confirms the generic lists are accepted.